The ride-booking callback on the home screen only accepts a non-null user model, but the user-data lookups it plugs into hand back a possibly null one. It should accept a missing model and report success and failure through the home screen's booking-ride handling, as the team-up path does.

Today RideBookingNodeCallback is a (UserModel) -> Unit. Its invoke looks up the other party with FirebaseQueries.getAnyDriverChaserData. That is requestedToId when mMyUserId equals requestedById, and requestedById otherwise. It passes RideBookingDriverCallback and RideBookingErrorCallback as the result handlers. The lookup callbacks elsewhere take UserModel?. PaymentSetupViewModel's lambda does, and TeamUpModelCallback is a Function1<UserModel?, Unit>. So a non-null parameter type here is out of step with what it is used with. I'm widening the function type and the invoke parameter to UserModel?, matching TeamUpRequestEventCallback.

For the result handling I'm switching to HomeActivity's nested HandleBookingRideNodeSuccess and HandleBookingRideNodeFailure. Both share one HandleBookingRideNodeHandler built from activity and rideBookingModel, so the two outcomes act on the same state. I still need to confirm the success class accepts a nullable model. I also need to find other users of the old driver and error callbacks before dropping them.

The id choice and the !! on a null id stay as they are. A test should pin down which id is queried for requester versus receiver. It should also check that a null model reaches the success path.